ProgressItemBinding2 maps views to binding slots using raw numeric resource ids. Those numbers silently go stale whenever the R class is regenerated and ids shift, which breaks the view lookup. The mapping should refer to the views by their named ids instead.

Right now the static block in ProgressItemBinding2 fills viewsWithIds with five hard-coded integers such as 2131230946, mapped to slots 1 through 5. Those integers are whatever aapt assigned in one particular build. Adding or removing any resource can renumber them, and then the binding maps the wrong views or none at all, with nothing warning about it at compile time. From the surrounding layout, the intended ids are probably bg_iv, loading, start_play, net_warning_message and net_warning_status_btn. I'll confirm each against the generated R before replacing the literals with R.id references and importing the app's R class.

Slot numbers stay exactly as they are, because the superclass constructor indexes the bindings array by them. The same literal-to-R.id cleanup applies to the other binding classes in the project. A test should inflate the layout and check that each slot holds a view whose id matches its name.